The hand-maintained view binding classes look up their child views through several different holders of view IDs. The mine bindings use `MineResourceIds`, some home bindings use `R.ViewIds`, and others use `R.id_2`. This makes the bindings inconsistent, and it ties them to classes that sit outside the standard generated resources. We want every binding, starting with the mine works media item, to resolve its view IDs from its module's standard `R.id` class, the same way generated ViewBinding code does. That keeps the bindings in line with the layouts and makes them easier to maintain.

The mine works media binding's `bind` method runs a labelled `missingId` block. For each view it writes an ID into `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The typed assignment casts the result, so a wrong class fails with ClassCastException instead of a null. Right now the seven IDs (iv_cover, iv_like, iv_play, riv_portrait, tv_anchor, tv_like, tv_name) come from `MineResourceIds`. That helper is needed only for this purpose, and it sits next to the `com.zallabex.mine.R` import the file already has.

I want to point each lookup at `R.id` and drop the `MineResourceIds` import. I'm not adding an alias or delegating through the helper, because any extra indirection can drift from the real resource IDs, and `R.id` is the canonical source. The control flow, lookup order and cast types all stay exactly as they are. Only the source of each constant changes, so a missing view still breaks out with the same resource ID it would report today, as long as the helper really mirrored `R.id`. That equivalence is worth checking before I delete anything.

The same rewrite applies across the other bindings: the live award item in mine, the home album items that use `R.ViewIds`, and the bottom audio and expert items that use `R.id_2`. Once nothing references `MineResourceIds` or those alternate holders, they can probably be removed, but I need to search the project first. A test should inflate each layout and confirm binding succeeds. It should also remove one view, such as `tv_like`, and assert that the error names that ID.